The date picker bottom sheet does not build. It reaches its views through names that the view bindings do not provide. It returns and anchors to `parent` instead of the binding's root view. Each day cell uses old view names for its text, round background and connector layouts. The month-stepping helpers it uses are not imported. The sheet should build again and behave as before: single-day and range selection highlighting, connectors that break at row and month edges, today's colour, and the error snackbars for ranges that are too long or too short. Other sheets in the module need to build too.

Right now the fragment inflates its binding in onCreateView and returns `.parent`. It also passes `binding.parent` as the anchor for both showIconSnackbar calls, the max-range and min-range errors. A ViewBinding exposes its top-level view as `root`. `parent` is probably not a property on the generated class at all, so these three call sites fail to compile. The sibling sheets built on BaseSheetDialogFragment and ViewBindingProvider, such as UseSaldoAndPoinDialog and ImageActionDialog, return `inflateBinding(...).root`. So `root` is the pattern here, and I'll match it rather than invent a wrapper.

The day cells have the same kind of problem. The DayBinder and both styling helpers reach into the day item binding through txtDay, vRoundBackground, llBgStart and llBgEnd. The day layout's binding exposes these views as dayText, roundBackground, bgStartLayout and bgEndLayout. I'm changing the property accesses, not the layout. Renaming the XML ids back would ripple into any other code that already uses the new names. The layout should probably be checked to confirm those four ids are what it declares.

The behaviour has to come through unchanged, so the renames must be one-for-one. In the range-middle helper, a day that is a Sunday or the last day of its month gets the end cap on the round background. A Monday or the 1st gets the start cap. Every other middle day gets the flat middle drawable set on the day text itself, not on the round background. I must not swap those targets while renaming. In the selection styling, the start date shows its end connector only when the day is not a Sunday and not the month's last day. The end date shows its start connector only when the day is not a Monday and not the 1st. Today is coloured interpack7 with the round background hidden. Everything else falls back to shades5. The bind method still resets every view first because containers are recycled. That reset has to use the new names too, or stale connectors would leak between days.

The file also calls `next` and `previous` somewhere, probably to step the visible month. Those are extension functions from the calendar library's utils package, so the calls don't resolve without importing `com.kizitonwose.calendarview.utils.next` and `previous`. I'll add the imports next to the existing `Size` import. I won't reimplement month arithmetic with plusMonths, because the library helpers are what the calling code already expects.

The other sheets and fragments in the module have similar mismatches, and they need fixing alongside this one. In FavoritePostPartnersRevampFragment the loading helpers become showLoading and hideLoading. The page-visible check becomes isVisible. The root view is set through setRootView and read with getRootView. The retry button calls hideErrorView and viewModel.reloadPage, and the OTP boxes go into flxOtpNumber. The new dialogs need their own bindings, so the layouts behind them have to exist with matching ids. I can't confirm those from this file; they need a look.

Compiling is the first check. Beyond that, a UI test should pin down a few things. Picking a single day shows only the round background. Picking a range that crosses a Sunday and a month end draws a right cap on those days and a left cap on the following Monday or 1st. A start date on a Sunday hides its end connector. Scrolling back and forth leaves no stale backgrounds on recycled cells. A range over the maximum that spans months, or under the minimum, shows the snackbar anchored to the root and keeps the sheet open.